Query parameters get added to API and web URLs through a scattering of different helpers. TextChecker alone offers buildUrl, appendParams, withQuery, appendQuery and addQueryParameters, and there are also urlutil.buildUrl and urls.addParamsToUrl. Call sites read inconsistently, and nobody can be sure the helpers agree on encoding or behavior. I want one consistent way to attach parameters to a URL across the app, starting with TimelineApi's live and timeline requests.

In TimelineApi, the live-item fetch builds its URL with TextChecker.buildUrl on ApiUrls.tvshopProductLive with version "11". The timeline fetch passes a params map, holding shop and category1 when they are non-null, to TextChecker.buildUrl on ApiUrls.timeline. Other call sites reach for differently named helpers that probably do the same thing. Because of that, a reader has to check each one to know how values are encoded or whether existing queries are kept. I'm standardizing on a single extension, appendParams, in the util package, and calling it on the URL receiver. It takes either a map or vararg pairs, which covers the map and pair styles now in use. Call sites read left to right, and the helpers behind the old names can later be retired.

For this file, I add the util.appendParams import and swap both buildUrl calls. The same parameters go in, so the requests shouldn't change. Whether TextChecker is still needed here is something to check once both calls are gone. Tests should pin that appendParams produces the same query string as the old helpers. That means matching ordering and encoding, how an empty or null-defaulted value is handled, and a base URL that already carries a query.